The module method that builds a DurationFormatter from a Context is named createLocalStorage. The name says nothing about what it returns, and it misleads anyone reading the factory or the module. Several sibling AppModule2 provider methods are named just as poorly. Each should be named after the type it produces.

Today ContextStorageFactory2.get() fetches a Context from contextProvider on every call. It passes that Context to AppModule2.createLocalStorage and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The return type is DurationFormatter, yet the method name suggests storage. The class Javadoc repeats the misleading name. The sibling factories have the same mismatch: createSettingsReader returns a ConnectivityStatus, createVehicleGateway returns a DateParser, and so on. So I'm renaming the module methods after their types, and createLocalStorage becomes createDurationFormatter.

I'm keeping the factory class name and its behavior as they are. Only the call target and the Javadoc change, so there is no per-call caching and the null check still throws. The rename has to land in AppModule2 in the same change, and every caller probably needs a look so none is missed. A compile is the real check here, along with a quick test that get() still returns a non-null DurationFormatter.